The report tabs (daily info, bottles and the rest) do not work yet. The list stays empty after the rooms arrive, because nothing loads the children for the selected room. Choosing a different room in the spinner does nothing. The list view is not given a layout, so rows would not appear even if data came in. The submit button on a report does nothing when tapped. Staff need the tab to show the selected room's children, to refresh when the room changes, and to send the entered report when they press submit.

Today `setRoomOptions` clears and refills `roomList`, fills the spinner with names, selects the given position if it is in range, and then only calls `onRoomListLoaded(hasRooms())`. Nothing starts a load for the selected room. No item-selected listener is set, so picking another room has no effect. `onFilterChanged` is an empty hook. `initViews` calls `setupViews` and `showContent` but never gives the list view a layout manager and never wires up the submit button. That explains all of it: empty list, spinner ignored, submit ignored.

My plan is to make `onFilterChanged` the single place that reloads, calling `reload(false)`. `setRoomOptions` calls it once after filling the spinner, and the spinner's listener calls it again when the user picks a room. One option is to keep calling `onRoomListLoaded` and let subclasses start the load. But the hook is the same for every report tab, so loading in the base class keeps the tabs alike. Whether subclasses override `onRoomListLoaded` or `onFilterChanged` and depend on the old call still needs a look.

The tricky case is the spinner's own first selection. Setting an adapter and a selection makes Android deliver `onItemSelected` later, on the looper, for the position already chosen. Without a guard, each fill of the spinner would load twice. So I keep `shownRoom`, the spinner position the list was last loaded for. I set it from `getSelectedItemPosition()` before attaching the listener, and I reload only when the selected position differs from it. `shownRoom` starts at -1, but it is set again before the listener is attached, so a first callback for the position already chosen does not count as a change. For the layout manager, a `LinearLayoutManager` from `getContext()` on `getListView()` is enough. The submit button is looked up by `R.id.report_list_btn_submit` and may be missing on some tabs, so I attach its listener only when the view is found. The listener passes the time input's text to `onSubmit`.

Tests should check three things. The daily info tab shows children from the seeded rooms. After rooms load, the bottle list has rows. Choosing a volume and pressing submit leaves the amount recorded on the server. A further check would be that the first fill triggers one load, not two, and that choosing another room reloads.